The live data usage list adapter no longer compiles. The row view it fills in and the device-usage use case it reads from have changed their APIs. The row now takes its title, subtitle, counter and icon through setter methods. Its divider-position call now names the list length `itemCount`. The use case now exposes the down and up speed displays as properties, not getter functions. The adapter needs to be brought in line with those APIs so the live usage screen builds and shows the same rows as before.

The view holder currently sets `row.title`, `row.subtitle`, `row.counter` and `row.icon` by property assignment. It calls `setPositionWithDivider` with a `size` argument. When it formats speeds it calls `getDownSpeedDisplay()` and `getUpSpeedDisplay()` on `deviceUsageUseCase`. Since no other file is changing, the row view and the use case probably already have the new shape: explicit `setTitle`, `setSubtitle`, `setCounter` and `setIcon` methods, an `itemCount` parameter, and `downSpeedDisplay` and `upSpeedDisplay` properties. The adapter is the one calling them the old way. I'll confirm those signatures in the row view and the use case before editing.

The fix is to switch to the new call forms and keep every value expression exactly as it is. The title still falls back to `unnamed_device_label` when `getHighestPriorityName()` is null. The subtitle still shows the `idle` string when usage is missing or `isIdle()`, and otherwise shows `getFormattedUsage`. The counter still comes from `DataUsageUtils.getDataUsagePercentageFromDouble`, using 0.0 when usage is null, against `totalMbpsOfActiveDevices`. The icon still comes from `deviceType.drawableResource()`. I'm not adding shims such as extension properties to keep the old syntax alive. That would hide the real API and just move the mismatch elsewhere. Because the `?:` fallbacks now sit inside call parentheses, I need to place the closing parens carefully so each elvis binds to the whole expression and not just part of it.

For the speed strings, the nullable chains stay the same. A null display still gives an empty value and falls back to `R.string.empty` for units. A test should check a few things. A null name shows the unnamed label. Both null usage and idle usage show the idle subtitle. The counter percentage is correct. The divider position is right for the first and last rows. The combined "↓… ↑…" string is well-formed when the displays are null.